The E-Line LDP delivery test builds its service element XML with the sub-interface name set to the physical port plus ".100". The test fixture should instead give the sub-interface as just the unit number "100", so it matches the input shape the delivery code is meant to consume.

The test class ELineLDPDeliveryTest builds a serviceElement XML string from `port` and `peer`. Inside vlanBasedIntf, phyIntf carries the port name, and subIntf's name is currently `port + ".100"`, which is a fully qualified interface-dot-unit string. That fixture repeats the physical interface in the sub-interface name. The unit 100 is already given separately in taggingOption's vlanId. If the delivery code builds the qualified name itself from phyIntf and subIntf, this fixture would probably yield a doubled name. I have not checked that and need to look at how subIntf name is consumed.

I'll change the subIntf name to the bare "100" and leave the encapsulation vlan-ccc, the phyIntf block and the tagging option as they are. The alternative is to make the delivery code strip a port prefix. That would keep two input forms alive, so I'd rather fix the fixture. Any assertions on generated configuration that expect a particular unit or interface string should be reviewed. A test should pin down that the output references the port with unit 100 exactly once, not a doubled port prefix.